In the sync manager, the value read from Settings.getDeviceId is stored in a local variable called equipmentId and passed on under that name to the sync and upload-status tasks. The term is confusing and does not match the settings accessor. The names should consistently say "device" so the code is easier to read and search, with no change in behaviour.

In two places the sync manager reads Settings.getDeviceId(context) into a local named equipmentId. The first is when a user requests a sync and a SyncTask is built. The second is when a network change with no cached status and no running upload task starts an UploadStatusTask. In both places the value is only passed along positionally. The mismatch between "equipment" and "device" makes a reader wonder whether these are two different identifiers. Renaming the locals to deviceId fixes that where the value is read.

The change is purely a rename of locals. The constructor argument order and the values passed stay exactly the same, so SyncTask and UploadStatusTask need no change for this to compile or behave correctly. Their own parameter and field names probably still say "equipment" and would be worth a look for consistency, but that is a separate change. No new test is needed beyond confirming that the build passes and that existing sync and status-upload behaviour still sends the same device identifier.